`getAnchorInfo` in `AnchorService`, along with the open SDK config code, keeps single-use locals (`isRunningCloud`, `apiLiveData`) that are read once and then dropped. They add noise without adding meaning. The code should read more directly, and its behaviour must not change.

Right now `getAnchorInfo` reads `isRunningCloud` from the `ICoreDataService` into a local. When it is set, it calls back with -2 and returns before any request goes out. Otherwise it stores the LiveData from `AnchorApi.api().requestAnchorInfo` in `apiLiveData` and then observes it forever. Each local is used exactly once, so I can inline both and chain `observeForever` straight onto the request call. This is the same tidy-up I'm doing in the SDK config generator, where `iCoreDataService`, `config` and `iAppLogService` get folded away the same way.

The order has to stay exactly as it is. The cloud check must still run first, so cloud mode sends nothing and gets -2. A null `gameExtra` still goes out as the string form of an empty JSONObject. A null or unsuccessful response still maps to -1 with its error message. I'm not touching the observer body. A test should check that cloud mode never calls the API, and that a null `gameExtra` sends the empty-object string.